HTTP status checks in signup failure handling compare against bare numbers like 409. Reading them means knowing what each number means. We want these checks to use named HTTP status values so the intent is obvious and stays consistent with the other screens' error handling. Behaviour should not change.

In SignupEndActivity's failure callback, the code shows the generic register error toast when the error is null, when there is no response, or when the status is anything other than 409. Only a 409 leads to the duplicate-account message that depends on regType. The literal 409 is the only place a reader has to recall that it means Conflict. The sibling screens (register, login, change password) are getting the same cleanup, so this file should match them.

I'm importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_CONFLICT. I'm not adding a local constant, because that would split the naming from the other screens. SC_CONFLICT equals 409, so the null checks and branch order stay as they are. A test should confirm that a 409 response still gives the email or other duplicate message, and that null errors, missing responses, and other statuses still show R.string.error_register.